The news pager screen no longer lines up with the rest of the project. Several helpers it calls have been renamed or moved, the UI state's fields have new names, and it still reaches into navigation entries and the top-bar scroll behaviour through opaque fields rather than their public accessors. The file should build against the current names and typed APIs, and the screen should behave exactly as it does today: same tabs, chip row, divider, pager keys, scroll-collapsing top bar, status-bar colour and empty state. No user-visible change is intended.

Today `NewsPagerScreenKt` wires the news tabs together in a few places. It remembers a tab-click handler built from the coroutine scope and pager state and passes it to a title tab row, then draws a divider under it. It remembers a page-key function built from `tabs` and hands it to the pager along with a content lambda. It reads the route from `parentViewModelStoreOwner.b.g`, falling back to `.f`. It takes `network` and `tabs` from `NewsPagerUiState`. It builds a scroll behaviour with `f0_2.b` and reads its `.f` field as the nested-scroll connection. Almost every one of these references now points at a name that has moved or at a raw field.

The cause is drift, not a logic bug. The shared helpers now live under new names: the pager page-change handler under `video.list`, `LeagueChipRow`, `DrawShadowedPanel`, `TabIndexResolver`, `ScaffoldContent`, `TabContentRouter`, `ListScreenContent`, `NavActionHandler` and `EmptyStateView`. The state class exposes `state` and `newsTabs`. I'll repoint each call site at its current counterpart and keep the argument lists unchanged. The remember keys, default masks such as the `56`, `6`, `14` and `248` trailing ints, and the `changed` flags all stay as they are, so recomposition behaviour doesn't shift. I still need to check that each renamed helper keeps the same constructor or parameter order. The `1` discriminator passed to `TabIndexResolver`, `ScaffoldContent` and `TabContentRouter`, and the `21` passed to `NavActionHandler`, must select the same branch they selected before.

For navigation and Material3 I'd rather use the public API than swap one opaque field for another. `getDestination().getRoute()` and `getId()` say plainly what the route fallback is. Typing `navController` as `NavController` is clearer than the current `androidx.navigation.d_2`. `TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior(topBarState, …, 0, 14)` with `getNestedScrollConnection()` states the intent directly, where `scrollBehavior.f` does not. I considered mapping `.b.g` and `.f` to renamed fields, but the accessors are stable. I still need to confirm that `enterAlwaysScrollBehavior` matches the collapse behaviour the old `f0_2.b` produced, not pinned or exit-until-collapsed. Likewise the system-bar colour call should go through `rememberSystemUiController` and a `setSystemBarsColor` extension, with the same colour argument and `14` mask.

The `d0.a_2.c(...)` composable-lambda results are passed where the pager and scaffold expect typed function parameters. Once the target signatures are typed, those calls need explicit `Function2`, `Function3` and `Function4` casts. Each cast has to match the arity the receiving parameter expects: the pager's page content is four-arg, the top bar two, the body three. A wrong cast only fails at runtime.

For edge cases, the route fallback must still use the entry id when the destination route is null. The remembered tab list must still refresh only when the `state` value differs, so non-network state changes don't rebuild tabs. The restart scope must still capture all fourteen values in the same order so a restarted composition sees identical inputs. The string and drawable ids passed to the empty-state view stay literal and unchanged.

A test should pin down four things. The route resolves to the destination route, or to the id when the route is null. Tapping a chip scrolls the pager to that page. Page keys are stable for a given tabs list. The empty state renders the same text resource. A quick UI check that the top bar still collapses on scroll and the status bar takes the surface colour would cover the rest.